Several things in the file list misbehave. "Set as ringtone" changes the notification sound instead of the phone ringtone. When it fails, nothing tells the user. The selected row loses its highlight as soon as it is rebound, for example after scrolling. Folder rows can show the wrong button behaviour or a hidden button when their views are reused from other rows. Tapping a video often fails to open in an external player because it gets a bare file path. All of these should work as the user expects.

Today `setAsRingtone` inserts the audio file into MediaStore and then calls `RingtoneManager.setActualDefaultRingtoneUri` with `TYPE_NOTIFICATION`. The comment says this is on purpose, but the menu action is "set as ringtone", so users end up with a new notification sound and the same ringtone. I'll pass `TYPE_RINGTONE` and update the method's doc comment and the inline comment to match. The call site wraps this in a try/catch with an empty catch block, so any failure, such as a missing permission to write settings, is silently swallowed. I'll show an AlertDialog with a failure title, the exception's localized message and an OK button. The small-file path that deletes and reports files of 512 bytes or less stays as it is.

Selection is tracked by `selectedIndex`. `updateSelection` marks the item selected when the bound position matches, then immediately resets `selectedIndex` to -1, so the index is used up by the first bind. Any later rebind of that row, whether from scrolling it back into view or from another `notifyDataSetChanged`, unselects it. That is why the highlight disappears. Rebinding must be idempotent, so `updateSelection` should only compare and never mutate. The index then has to be cleared where selection really ends. When a new list is set through the files setter, the old position means nothing, so I reset it there. When the user taps an already-selected FILE item to deselect it, I reset it before notifying the listener and refreshing. I considered clearing it in every bind of a non-matching position, but that repeats the same mistake in another form.

The menu button is shared by all row types through recycling. The delete branch sets the tag to "delete" and the popup branch sets it to "popup". The directory branch only changes the image, so a recycled holder keeps a stale tag, and the click handler probably routes on that tag. The button may also still be hidden from an earlier binding, though I should check which branch hides it. For directories I'll clear the tag to null and force the button visible. Every branch should fully set the state it relies on.

For videos, the intent currently uses `Uri.parse(item.getPath())` on a plain filesystem path. That gives a scheme-less URI that other apps usually can't resolve, and on newer Android versions passing file URIs across apps fails. I'll build a content URI with `FileProvider.getUriForFile` using the authority package name plus ".fileprovider", and add `FLAG_GRANT_READ_URI_PERMISSION`. This depends on a matching provider entry in the manifest and a paths resource that covers the directories this list browses. I still need to check that both exist and cover external storage, or `getUriForFile` will throw. The FileProvider import also has to be present.

One edge case: `getUriForFile` throws IllegalArgumentException for paths outside the configured roots, and the video branch doesn't catch it. That's worth keeping in mind while checking the paths configuration.

Tests should pin down a few things. Binding the selected position twice keeps the item selected. Setting a new file list clears selection. Deselecting a selected file leaves no row selected after the refresh. A directory row bound into a holder previously used for a "delete" row ends up with a null tag and a visible button. On a device, setting a ringtone should change the default ringtone URI and leave the notification URI alone, a forced failure should show the dialog, and a video tap should produce an intent with a content scheme and the read-grant flag.